The dictionary database helper leaks cursors. Each query method in MyDictDatabase reads its rows and closes the database but never releases the cursor it opened. Android then warns about unclosed cursors, and repeated lookups waste native resources. Every query should release its cursor once its results are read.

Every read method in MyDictDatabase follows the same pattern. It runs a query, walks the cursor with a do/while on moveToNext, builds its return value (a DictItem, a list of strings, a single string, or a list of items), calls db.close() and returns. The Cursor, or result in the single-string method, is never closed, so its window and native handle stay alive until finalization. That is why Android logs unclosed-cursor warnings. The fix is to close each cursor right before db.close(), once all values have been copied out. Closing it earlier would break the reads.

A try/finally would also cover exceptions. But the methods don't guard anything today, so a plain close in each one keeps the change small and consistent. Some loops run do/while without checking moveToFirst, so an empty result may still throw before the close is reached. That issue is separate and probably needs a look. A test should run each lookup repeatedly and check that it returns the same data and that no cursor-leak warnings appear.